The subscriptions tab test only checks that the list lays out with some height and that the first row's name sits beside its amount. It never checks that the stored subscriptions actually show fully on a 1080x1920 screen. Rows that are clipped or pushed out of view would still pass. The test should store three subscriptions and confirm that all three show whole in the window, because a user has to be able to see them.

Right now the test stores a few monthly subscriptions, including "Bravo" billed 26 days out. It opens the tab and repeatedly measures and lays out the decor view at 1080x1920 until the RecyclerView has at least one child with a non-zero height. A single half-visible row satisfies that, so a layout that cramps the list or lets a header push rows off screen goes unnoticed. I'll store a third row, "Cello", at 7.25 USD billed today, and wait until exactly three children are laid out. Then each of the three children must pass the shared helper `wholeInWindow`, which the base test class now provides alongside the bills tests. That helper re-lays the root at 1080x1920 and compares the view's global visible rect with its own width and height. A row clipped by the list, the screen or the window therefore fails.

I'm using equality on the child count rather than "> 0" because recycling could bind fewer rows, and the assertion must see all three. The existing checks stay as they are: row 0's date sits left of its title, and the 26-day date text does not read "Tomorrow". I should probably confirm that adding a row billed today doesn't change which row lands at adapter position 0, since those checks read that row.